When the photo compression step finds a same-named file already in the external storage root, it writes the compressed JPEG over the user's captured source image, so the original picture is lost. The source must stay untouched, and callers should still get back a path to the compressed copy.

Right now, in `renzheng_zipai_01182`, compression first checks whether `Environment.getExternalStorageDirectory()` plus `myCaptureFile.getName()` exists. If it does, it opens the `FileOutputStream` on `myCaptureFile` itself and leaves `compressPicPath` alone. According to the comment, that path is the source's own path. The re-encode at reduced quality then destroys the original. I can't write to the root name either, because that file already exists and may be the source itself. So the collision case needs its own destination. The app cache (`getCacheDir()`) is the obvious choice: it is private and needs no extra permission. In that branch I'll set `compressPicPath` to the cache file before opening the stream, so the returned path always names the copy. The other branch keeps writing to the root as before. The same overwrite pattern appears in the sibling activities, and they get the same fix.

A repeat compression of a same-named image will overwrite the earlier cache copy. That is acceptable, since it is only a copy. A test should create a same-named file in the storage root and run the compression. It should then check three things: `myCaptureFile`'s bytes are unchanged, the returned path lies under the cache directory, and that file holds the compressed JPEG. The no-collision case should still return the root path.